When entities are journaled, a nested object whose property is declared on a superclass cannot be read: the lookup fails and the value is lost. Inherited properties should resolve like declared ones. A property that truly does not exist should still be logged and yield null rather than break journaling.

Today getFieldNameValue calls target.getClass().getDeclaredField(name). That only sees fields declared on the runtime class itself. A field typed as Contacto but holding a Sucursal, which adds nothing of its own, has no declared correo, so NoSuchFieldException is caught and logged. Then getFieldValue is called with a null field anyway, which probably fails further down. Spring's ReflectionUtils.findField walks the superclass chain and returns null instead of throwing. I prefer it to a hand-written loop over getSuperclass() with repeated getDeclaredField calls, and it makes the missing case a plain null check.

With no exception, the log call takes only the message. For a missing field I return null directly and never hand a null Field to getFieldValue. Nulls reached along a dotted path are guarded in the caller, so this method keeps expecting a non-null target. The test should pin down that sucursal.correo resolves through the subclass to the inherited value, and that sinDireccion.calle, which is null along the way, ends up stored as "null".